The map screen activates its MapLibre location component and looks up its BaseMapViewModel through app classes that each combine several unrelated jobs: HolderWrapper and TransitRouteHandler for location, FavoritesWidgetManager for the view model. The members of those classes that serve only the map screen are then the only reason they stay in the build. The map screen should use MapLibre's own location engine and activation options and androidx's view model provider instead. That way those members can be moved out, and location and view model behaviour on the map screen stays as it is.

Today activateLocationComponent picks a holder by platform. CompatibilityUtils.isGoogleMapsSupportedByPlatform chooses between CacheHolder(context, 25) and MultiRoleHolder(context, 5), and either one is wrapped in a HolderWrapper. The method then packs context, style, that wrapper, finalOptions and true into a TransitRouteHandler, which only stores the five values by position before the component is activated. In the view model path, onCreate-style setup builds a FavoritesWidgetManager from the service cache, args and service context, which is its kind-2 constructor, and calls resolveCached with the model class and the "BaseMapViewModel" key. Both paths push library concepts through general-purpose app types. That keeps the kind-2 constructor, getViewModel and the five-argument TransitRouteHandler constructor alive only for this screen.

I want the fragment to name the library types directly. The location engine becomes a LocationEngineProxy. On the non-Google branch I use AndroidLocationEngineImpl on the map view's context instead of MultiRoleHolder. On the Google branch I keep CacheHolder, now wrapped in the proxy. The activation options come from LocationComponentActivationOptions.builder with locationEngine, locationComponentOptions and useDefaultLocationEngine(true), which matches the trailing true that was passed before. For the view model I build a ViewModelProvider from the same three arguments and call get with the key first and the class second. I prefer this to renaming the existing app classes, because renaming would leave the merged roles tangled together. The builder also states each option by name rather than by position.

Some things still need checking. CacheHolder has to be accepted by the LocationEngineProxy constructor. ReflectionFactory.kotlinClass has to produce a class that get accepts. The cache-and-reuse semantics of get (reuse only when the cached model is an instance of the requested class, otherwise create it and clear any replaced model) should match what the map screen relied on. The three early-return checks before activation stay as they are.

Alongside this, I move the FavoritesWidgetManager kind-2 constructor and getViewModel into FavoritesWidgetManagerUnreached, and the TransitRouteHandler constructor into TransitRouteHandlerUnreached. I also update their doc comments and the exclusion list. A test should pin down three things: on each platform branch, activation gets an engine of the expected kind; useDefaultLocationEngine is true; and a second lookup under "BaseMapViewModel" returns the same model instance.